AccessTokenResponse and similar response models are annotated with ResponseFieldKey, imported from a package that does not resolve, so these classes do not compile. The same snake_case JSON keys, such as access_token and expires_in, still need to bind to these fields. The fix should use Gson's standard field-naming annotation.

AccessTokenResponse puts ResponseFieldKey on accessToken, refreshToken, expiresIn and tokenType, with the JSON keys access_token, refresh_token, expires_in and token_type. The annotation is imported from shared.ResponseFieldKey, and other models import it from common or __. It is unclear what those packages are, and they probably cannot be built. Gson's SerializedName takes a single string value and does the same job, so I'll switch the Java import to it and keep every key string exactly as it is. expiresIn stays a boxed Integer, so a missing key still leaves it null rather than 0.

In the Kotlin models I could alias the import, SerializedName as ResponseFieldKey, and leave the annotation sites alone. Java has no import aliasing, so each Java annotation has to be renamed. The other response classes need the same treatment, and I still need to check that Gson is on the classpath. A test should deserialize a token JSON and check that all four fields are filled, and that expiresIn is null when its key is absent.